In the pre-P path of KeyEventDispatcher.dispatchUnhandledKeyEventBeforeCallback, the local names do not match what they hold. The UnhandledKeyEventManager fetched from the view's tag is called keyTag. The sparse array of captured keys is called pendingViews, although the field it comes from is capturedKeys and the views in it are captured, not pending. This makes the routing logic harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: the same tag handling, the same skip for duplicate events, and the same ACTION_UP removal and lookup.

Today the method reads the manager stored under R.id.tag_unhandled_key_event_manager, creating and storing one if it is missing. It skips the event if the manager's lastDispatchedEvent already refers to this same object. Otherwise it records the event, lazily creates the capturedKeys SparseArray, and looks up the target view. On ACTION_UP it finds the keycode's index, takes the reference and removes the entry. If no reference was taken, it falls back to a plain get on the keycode. The logic is fine. The trouble is that the name keyTag describes where the object is stored, not what it is, and pendingViews contradicts the field it aliases.

I rename keyTag to manager and pendingViews to capturedKeys, matching the type and the field. I keep the local alias instead of reading manager.capturedKeys each time. The alias avoids repeated field reads and keeps the ACTION_UP block short. Naming it after the field removes the mismatch.

Edge cases are unchanged because control flow is untouched. The identity check against lastDispatchedEvent still uses reference comparison, the lazy SparseArray creation still happens before the alias is taken, and the indexOfKey >= 0 guard still protects removeAt. I have to make sure every later use of the old names in the rest of the method, past the target lookup, is renamed too. A leftover reference would not compile, so the compiler catches it. Nothing outside this method refers to these locals.

For tests, existing behaviour should be pinned down:
- A repeated dispatch of the same KeyEvent object returns false.
- An ACTION_UP removes the keycode's captured entry, so a later event for that key is no longer routed to the captured view.
- A non-UP event leaves the entry in place.